The showcase-sort screen's argument class still relies on project-local helpers: a NavArgs import, Intrinsics.areEqual, BundleArgs.containsArgument and Preconditions.fail. Other parts of the products flow are moving to the standard AndroidX, Kotlin and Java APIs. The argument class should behave the same way using standard APIs only. A missing "state" still gives null, a present one is read from the bundle, and an unusable state class still fails loudly instead of quietly returning null.

Today SortProductsInShowcaseFragmentArgs implements a NavArgs type taken from a local import. It compares state in equals through Intrinsics.areEqual. In fromBundle it asks BundleArgs.containsArgument whether "state" is present. If the state class is neither Parcelable nor Serializable, it calls Preconditions.fail and then returns null. These helpers are non-standard and their exact behavior is unclear. The favorite-delete callback is already being rewritten around Function1, Unit and BundleKt, and a new NavDirections action now writes the state under "state". So this class should speak the same standard vocabulary.

I'm switching to androidx.navigation.NavArgs and java.util.Objects.equals, which handles nulls the way the equality check needs. For the presence check, containsArgument takes the args class, which suggests it also prepares the class loader. So I set the bundle's class loader from SortProductsInShowcaseFragmentArgs before calling containsKey("state"). That way bundle.get can unparcel the state type. For the type guard I throw UnsupportedOperationException with the same message. I could keep a "return null" after a failure helper, but it obscures whether the call really aborts. A throw makes the failure path explicit, and the compiler no longer needs an unreachable return.

I'll leave hashCode, toBundle and the remaining branches alone. The class check depends only on the class, so its outcome is the same on every call, as the comment says. Tests should cover four things: a bundle without "state" gives null state; a bundle with a null "state" value also gives null; a round trip through the new action's arguments restores an equal state; and two args with null states are equal. Other usages of the old helpers probably still need a look.